The rewards hub view-model factory refers to the dependency-injection scope and parameter holder through the unclear names l20.b_2 and i20.a_2, and resolves every dependency through a one-letter method a. Nobody can tell at a glance what is being cast or looked up, and it no longer matches the other reward and add-funds factories, which are moving to Koin's own scope, parameter and lookup names. I want this factory to use those names too, so it reads like ordinary Koin code. The MineTecViewModel it builds and the dependencies it resolves should stay exactly the same.

Right now the factory's invoke casts its first argument to l20.b_2 and its second to i20.a_2. It null-checks both with the messages "$this$viewModel" and "it". It then resolves four dependencies through scope.a(kclass, qualifier, null). AppConstantsLoader and CampaignSettings are unqualified. NavEventMapper is resolved under RewardsModuleList.hubNavigationEventReducer and ViewStateMapper under RewardsModuleList.hubViewStateReducer. It passes them into a new MineTecViewModel in the order AppConstantsLoader, NavEventMapper, CampaignSettings, ViewStateMapper. Nothing is wrong with the behaviour. The need is that the types and the method name are unclear, and the sibling factories are being moved to Koin's Scope, DefinitionParameters and get. RewardsViewModelFactory2, ViewModelFactory and RewardsViewModelProvider are all getting the same treatment.

I am keeping this a straight renaming: Scope for the scope, DefinitionParameters for the holder, and get in place of a. Every call keeps the same three arguments: the class reference, the same qualifier or null, and null for parameters. Two of the other files keep local qualifier variables, now typed as Qualifier, and ViewModelFactory reads from the holder with elementAt. This factory never reads from the holder. It passes the qualifiers inline, so I leave them inline rather than restructure anything.

The delicate part is the qualifiers. The comment explains that the available and store screens bind the same mapper types under other qualifiers. If either hub qualifier is dropped or swapped during the edit, the lookup could reach another screen's binding or fail to resolve. I keep both hub ones exactly where they are. The null-check messages and the constructor argument order must not change either. The parameter holder stays unused apart from its null check.

Beyond this file, the qualifier fields on RewardsModuleList probably need to be typed as Koin's Qualifier, as the other factories now expect. That and any remaining callers of the old names still need a look. A test should build the Koin module, resolve the hub view model, and check that it gets the hub-qualified NavEventMapper and ViewStateMapper rather than the available or store ones. It should also check that resolving it with no definition parameters still works.